Component factories and providers such as TwintComponentProvider take a CheckoutSession where the surrounding view-model creation code works with a SavedStateHandle. The goal is for every creation lambda and factory entry point to accept the SavedStateHandle, so that saved state reaches components consistently across payment methods.

Today TwintComponentProvider's createViewModel$lambda$0 declares its third parameter as CheckoutSession. The shared creation functions, CheckoutComponentCreator and the per-method factory lambdas, are typed as functions from the CheckoutSession to the component or view model. Their signatures are being moved to SavedStateHandle. If this provider keeps CheckoutSession, its lambda no longer fits the function type the callers expect.

I'll change only the parameter type to androidx.lifecycle.SavedStateHandle and add the import. I'll keep the parameter name checkoutSession, as the sibling files do, so the body doesn't need rewriting. That name is now misleading and could be cleaned up later. I still need to check that the body only passes the value along or null-checks it, and never calls a session-specific method on it. The Twint action handler's createComponent changes the same way. A test should build a Twint component through the provider with a real SavedStateHandle and confirm it is created and receives that handle.